Several activities (Klasman2, Top10, Statics, Klasman, Racer) each declare an inner list adapter called `lazy`. The name says nothing about what the adapter shows, and reusing it across screens makes the code hard to read and search. Each adapter should get a name that reflects the data it displays.

In Klasman2, the inner class `lazy` extends BaseAdapter. It holds an ArrayList<TopItem> and takes its inflater from Klasman2.this. The field `adapter` is typed as `lazy`, and a new one is built from `results` and set on the JazzyListView. Top10 has an almost identical `lazy` over TopItem. Statics, Klasman and Racer each have their own `lazy` over different data. The same vague, lowercase class name appears five times, so a search for "lazy" mixes unrelated adapters. Renaming by what each adapter lists fixes that. Both Klasman2 and Top10 list TopItem, so I'll call both TopAdapter. The others become StatsAdapter, KlasmanAdapter and DetailAdapter.

The change is a pure rename. It touches the class declaration, its constructor, the field type and the `new` expression in each file. Behaviour stays the same: the adapter is still rebuilt on every refill. Each class is nested inside its own activity, so two inner classes both named TopAdapter do not clash. The two copies could later be merged into one shared class, but this step is only about names. There is no logic to test. A clean build confirms no `lazy` reference is left, and each screen's list should still fill as before.